The Play Services availability check goes through wrapper classes instead of Google's own availability API. The check should call the Play Services library directly, so that it gives the same answer the library itself gives and does not lean on a separate layer.

Today `PlayServicesAvailability` lazily fills `cachedAvailable`. To do that it takes `AvailabilityChecker.instance` and calls `checkAvailable(context, ServicesVersion.versionCode)`. Any result code other than zero counts as unavailable and logs an error. I want the library to make that decision itself. So I replace the wrapper with `GoogleApiAvailabilityLight.getInstance()` and call `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The zero-means-available rule, the logging and the caching in `cachedAvailable` stay exactly as they are. I take the light variant, not the full availability class, because it is enough to get a result code and needs nothing UI-related.

The call stays inside the existing try block, so failures are still handled the same way as before. Elsewhere, the push code is being reworked around Firebase messaging services. Other callers of the old wrapper classes probably still need a look. A test should check that a non-zero code leaves `cachedAvailable` false and logs the error, that zero yields true, and that the value is computed only once.